Every test built on the patrol test base first reaches by reflection into an internal ButterKnife click-debounce class. That setup step is brittle and breaks every test if the class is gone or changes. The tests should run without depending on that library internal.

Today `PatrolAppTest` has a `@Before` method, `clicksEnabled`, that loads `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` field to true. Its comment explains why: ButterKnife accepts one click per frame and re-arms the flag in a posted task, so a test that ends before that task runs leaves clicks disabled for the next test. The hook only helps while ButterKnife bindings handle the clicks these tests make. If the library is no longer on the test classpath, which is probably the case, `Class.forName` throws and every subclass fails during setup.

I am deleting the hook and its `org.junit.Before` import rather than wrapping the lookup in a try/catch. A guard would turn into a silent no-op and keep dead knowledge in the file. One edge case needs a look first. If any screen these tests drive still binds clicks through ButterKnife's debounced listener, the leak between tests comes back. To pin that down, a test should click the same 功能 tile in two tests run back to back and check that the second click still opens its screen.